The generated Room implementation for the transfer database uses names that do not match the Room and SQLite APIs the project builds against. Its open-delegate overrides are called a, b, f through j, and it calls SQLite.a, DBUtil.b and TableInfo.a. It is also declared public while the related database implementations are internal. The class should override Room's real lifecycle and validation hooks and call the real helpers, with the same schema, hashes and checks, so that the module builds and the transfer database can be created, opened, migrated and validated as before.

Today the open delegate in TransferDatabase_Impl overrides methods named a, b, f, g, h, i and j. It runs every statement through SQLite.a(connection, sql), calls DBUtil.b in one hook and reads the live schema with TableInfo.a. I can't tell what these names mean from the names alone. Room's RoomOpenDelegate declares its abstract members under descriptive names, and the SQLite bindings expose execSQL as an extension on SQLiteConnection. So these overrides probably override nothing, and the class probably does not compile. The CRS database implementation and MIGRATION_1_2 have the same problem, so I am fixing them the same way.

The fix is to match each hook to its body. The one that creates the four tables, their indexes and room_master_table becomes createAllTables. The one that drops Transfer, TransferSegment, TransferInformation and ShortConnectionPass becomes dropAllTables. The one that turns on foreign_keys and calls internalInitInvalidationTracker becomes onOpen. The one that builds the expected TableInfo for each table and returns a ValidationResult becomes onValidateSchema. Of the two empty hooks and the one that drops FTS sync triggers, I plan to name the trigger hook onPostMigrate and the empty ones onPreMigrate and onCreate. The schema has no FTS tables, so the trigger call probably does little here either way. Still, which migration hook Room expects this step in is worth checking against its contract. The DBUtil.b call becomes the top-level dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read.

I am keeping the SQL exactly as it is. The alternative of regenerating or reshaping the statements would risk drifting from the identity hash '5e9f5c7eeaaf6ed9f1c8b73f4303c3fc', which createAllTables writes into room_master_table and which is also passed to the delegate constructor. Version 5 and both hashes stay, and so does every column, foreign key and index. That includes the unique index on (bookingCode, resSegmentId), which the child tables' composite foreign keys depend on. I am also keeping the order of the validation checks, so the first mismatch still returns its expected/found message. Only the call syntax changes, from SQLite.a(connection, …) to connection.execSQL(…).

Visibility should drop from public to internal. CRSDatabase_Impl is already internal, and the code built around this database, such as TransferFactory, is internal too. A public generated class would leak into the module's API for no reason. TransferDatabase itself stays as it is.

Other code has to move with this. The converter map calls TransferDao_Impl.getRequiredTypeConverterClasses(), which should become getRequiredConverters(). The DAO implementation needs to expose that name, which I still need to confirm. TransferFactory builds TransferSegment and TransferInformation with named arguments like segmentId, originAirport, terminal, companyCode and previousGate. These have to match the entity properties that the column names point to: resSegmentId, previousSegmentDepartureIataCode, terminalName, carrierCode, previousGateName and so on. MIGRATION_1_2 needs migrate and execSQL in place of b and f0. I'll search the module for any other hook or helper with a one-letter name.

The first test is that the module compiles with every override resolving. Beyond that, a test should open a fresh transfer database and confirm that onValidateSchema accepts the schema createAllTables produces. It should insert a Transfer with segments, information and pass rows, delete the Transfer, and check that the cascade removes the children, which shows that onOpen really enables foreign keys. Running createAllTables a second time should leave a single identity row with id 42. A mismatch test should change one column and expect the Transfer message rather than a crash.